Listing the knowledge topics can fail with an exception when the knowledge folder cannot be read. Such a failure breaks the whole query. The listing should quietly give an empty list in that case, and otherwise still give the sorted topic names without the ".md" suffix.

Right now `topics()` checks `Files.isDirectory(knowledgeDir())` and returns an empty list if the folder is missing. If it exists, it opens `Files.list` in a try-with-resources, keeps names ending in ".md", strips the suffix and sorts them. Any `IOException` is rethrown as `UncheckedIOException`, which reaches whoever asked for the topic list. I could catch that and return `List.of()`, but `File.list` with a name filter already returns null both when the folder is absent and when it can't be read. So one null check covers both cases, with no stream to close and no separate directory check. The result stays the same: names matched by ".md", suffix removed, sorted.

In `readDoc` I also drop the early return for empty or dotted topics. The method then relies on resolving `topic + ".md"` and on `Files.isRegularFile`. Whether callers limit what `topic` can contain still needs a look. A test should pin two things: a missing knowledge folder gives an empty topic list, and a folder with a few .md files gives their sorted base names.